The lock screen test that checks the wrong-PIN lockout depends on how `settle` moves time. Each key tap settles for 100 ms and each full PIN for another 400 ms, and the lockout wait is `settle(11000)`. So the test's timing does not match the lock's own timers, and it is probably slow or brittle. I want the taps to move the lock's clock only as far as the app needs: the short delay before a full code is checked. The lockout wait should be a fixed, deterministic stretch of main-looper time.

Today `tapPin` sends a real touch down and up at each key's on-screen position. After each key it calls `settle(100)`, and after the whole PIN it calls `settle(400)`. The lockout test enters a PIN, expects the result to stay empty while the pad is locked, then calls `settle(11000)` and expects `lockScreenView` to be gone. I don't want to depend on whatever `settle` does internally. The lock's countdown and the delayed PIN check both run on the main looper, so the looper's clock is what the test should drive. Every extra 100 ms per key also eats into the countdown, so how long the lockout seems to last depends on how many keys were tapped.

My fix is to run just the pending work after each tap with the existing `idle()` from the `StartTest` companion. That delivers the click without, I expect, moving the clock. After the full PIN, I advance the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`. The full code is checked 200 ms after entry, and 300 ms clears that with margin while staying small next to the lockout. The lockout wait becomes `idleFor` of 11 seconds on the same looper, so the countdown runs on exactly the clock it uses. I'll note in the comment on `tapPin` that the taps move the clock only by the check's delay. I'm not using `SystemClock` tricks or a real sleep, because the looper shadow is what actually fires the posted runnables.

One edge case: `idle()` has to be enough for the click to register. If a click handler posts with a delay, a key press could be lost, and that would show up as the wrong result. The imports need `Looper` and `java.time.Duration`. `settle` is still imported for other tests in this file. I should check that those other uses still make sense.

The test should pin down three things. While locked, the correct PIN yields no result. After 11 seconds of looper time the pad is hidden again. The same correct PIN then yields "ok" and the lock screen is no longer visible.